The method in BusinessDurationFragment that builds the comparison table's title row and content rows uses throwaway local names: item1, item2, item3 and arrayList. A reader cannot tell which one is a column header, which is the leading cell of a row and which is a value cell. The header-flag logic and the pid choice for value cells are already easy to misread, and the vague names make them harder. The variables should be renamed to say what they hold. The table it produces must stay exactly the same.

Right now the loop builds titleData from the first paramitem's valueitems, putting each specName and pid into an item1. It then goes through every bean and each of its paramitems. For each one it makes an arrayList and an item2 that holds the paramitem's name, pid and the bean's group as rowTitle. It also sets a header flag when the previous row's group differs. Then it adds one item3 per valueitem and appends the list to contentAllData. The code works, but the numbered names only tell you the order of creation. The two comments already explain the tricky parts, so the names are the last thing making this hard to read.

I'm renaming the variables by their role. item1 becomes titleItem, item2 becomes rowTitleItem, item3 becomes valueCell and arrayList becomes rowItems. "rowTitleItem" matches getRowTitle and setRowTitle, which this cell already carries. "valueCell" fits the existing comment that talks about value cells. I considered pulling the row-building into a helper method, but that would move the header comparison away from the comment that explains it. It would also change more than readability calls for, so plain renames are enough.

Behaviour has to stay exactly the same, so I'm keeping the logic as it is. The first row still never reaches setHeader, because the isEmpty guard still skips it. The header comparison still reads get(0).getRowTitle() from the last row already in contentAllData. That works because rowTitleItem is still the first element added to rowItems. Value cells still take paramitemsBean.getPid(), not the valueitem's own pid. The outer local named item, the "业务进程" title cell, keeps its name. All the renamed variables are local to the loop bodies, so nothing outside this method has to change.

Tests should check the output, not the names. For groups A, A, B, rows two and three should have header flags false and true, and the first row should keep its default. Each row's first cell should carry the group as rowTitle, and every value cell in a row should have the paramitem's pid. titleData should start with the "业务进程" cell, followed by one entry per valueitem of the first paramitem.